The helper that turns a hex string into bytes is called `toHex`, which reads as the opposite of what it does. That confuses anyone reading the APDU handling and its tests. The name should say that it parses a hex string into a byte array. No behaviour should change.

`NfcUtils` exposes the `String` extension `toHex()`, which parses an even-length uppercase hex string into a `ByteArray`. It sits right next to `toHexString()`, which goes the other way, so the pair reads backwards. I'm renaming it to `hexStringToByteArray` so the direction is obvious at every call site. I'm not adding an alias or deprecating the old name, because the callers I know of are in this project. The service uses it for its status-word constants (`STATUS_SUCCESS`, `WRONG_LE`, `FILE_NOT_FOUND` and so on) and for the card-number response. The `HostCardEmulatorServiceTest` helper `send` uses it to build command APDUs.

In this test file that means swapping the import and the call inside `send`; nothing else changes. The parsing logic stays exactly as it is, including the even-length, uppercase-only input rule. So the existing reader test should still pass unchanged and shows the rename kept behaviour intact. I'll probably also do a few small tidy-ups in the service and other files while I'm there.